The option adapter tints its buttons through a helper class in the `unnamed` package. That class is a local shim that duplicates what the AndroidX support library already provides. Tinting for the selected option should rely on the standard library so the local shim can be dropped.

In `ItemOptionAdapter`, the tint-setting path checks two things: whether `Build.VERSION.SDK_INT >= 21` and whether the button is an `AppCompatButton`. If both hold, it calls `setSupportBackgroundTintList`. Otherwise it falls back to `ViewTintCompat.setBackgroundTintList` from the `unnamed` package. That helper appears to do what AndroidX `ViewCompat.setBackgroundTintList(View, ColorStateList)` already does. The project already depends on AndroidX, since it imports `AppCompatButton` and `RecyclerView`. I'll replace the import and the fallback call with `ViewCompat` and leave the version and type check alone.

The `AppCompatButton` branch stays as it is, so behaviour should be unchanged there. What needs attention is the fallback for plain `Button` instances, and for pre-21 devices where `ViewCompat` may only apply the tint if the view supports it. I still need to search for other users of `ViewTintCompat` before deleting it. A test should confirm that the selected and unselected buttons receive the expected tint list on both branches.